Many static fields in CollisionTables have names that do not match what they hold. comboCount actually holds the score earned in the level. bonusX counts deaths. unlockFlags marks which dialogs have been played. soundEnabled means "return to level select". Tests and other classes that read these names are misled. The fields should be renamed to what they mean. Behaviour must not change.

The level-play test reads CollisionTables state by name. It asserts that comboCount is above zero after a kill and builds the zero-padded scoreText from it. It checks bonusX equals 1 after the ship crashes. It clears unlockFlags[0] so a dialog plays again. None of those names describes the value. The score shown on the HUD is the earned score, bonusX is the count of deaths that the result screen uses, and the byte array tracks which dialogs have played. I am renaming the fields in CollisionTables to earnedScore, deathCount and dialogPlayed. I am also renaming the siblings: score to maxScore with getMaxScore, damageDealt and damageTaken to targetPoints and otherPoints, soundEnabled to returnToLevelSelect, delayTable to poolByKind, frameTable to actionTable, and the screen and key fields to the animation and image names they really hold.

This is a rename only, so every reader has to follow. MenuScreen's result stats, the loading screen and the screen 9 check, MovementController's hurt timer, TileMath's pool lookups, the slider sprite, and the reset in MidpTestEnv all need updating. Some comments still say frameTable and need a look. The test should keep exactly the same assertions under the new names. It still reads private fields by string through MidpTestEnv.get, so a field that is missed fails at runtime, not at compile time. Each lookup string has to be checked by hand.